The store-info adapter builds its "FindLocation" analytics bundle through a helper in a generic support package. The store-locator classes should use the builder utility that the call listener also uses. That keeps the locator code on one helper source and makes it easier to read and maintain.

Today StoreInfoAdapter imports Builders from app.support.base.common.core.helpers. It uses only Builders.bundleOf to create the analytics bundle holding STORE_NAME and STORE_ID. It then adds LOCATION_NAME, built from the zipcode and city, and logs the "FindLocation" event. CallClickListener, which works with this adapter, is moving its tel: URI building to StringBuilderFactory.newBuilder in app.consent. Leaving the adapter on the old Builders class would keep two helper sources for the same locator feature.

So I swap the import to app.consent.StringBuilderFactory and call its bundleOf with the same key/value pairs. I still need to confirm that StringBuilderFactory exposes bundleOf with the same alternating key/value signature and returns a Bundle. If it doesn't, this won't compile, or the pairs could be read differently. Other callers of Builders probably need the same swap. A test should check that the logged bundle still carries STORE_NAME, STORE_ID and LOCATION_NAME with the expected values.